The catchup player's ad-marker code reads the ad break's start through a field name that no longer matches the AdBreak model. Every player now uses one start-position field. Ad markers on the catchup progress bar should keep landing where the breaks occur.

In CatchupPresenter, when ad markers are built, each AdBreak becomes a pair of values on the 0..1000 progress scale. The code divides the break start by the window length, with the window floored at 1 so the division never hits zero, then rounds both ends up. Right now the start comes from adBreak.startOffset. The other players have moved to adBreak.startPosition: NpvrPlayer used start, CatchupPlayer used c, and NpltvPlaybackController used position. So the AdBreak model has probably standardised on startPosition, and startOffset here would no longer resolve.

The fix is the smallest one. I read startPosition in both the offset and end calculations and leave the scaling, the Math.max guard and the Math.ceil rounding as they are, so the worked example in the comment (167, 184) still holds. I should check that duration keeps its name, because the other players now use it. A test should feed one break and a window and pin the rounded-up pair, for example 600,000 start, 60,000 duration and a 3,600,000 window giving (167, 184).